When a network action starts without a connection, nothing reaches the user: no task runs, so no finished event arrives, and the screen just sits there. Presenters need to show the connection error with a retry in that case, and to show progress when sending starts.

BaseNetworkPresenter has only handleTaskStartResult(boolean started, RetryCallback), and all it does is store the retry callback. A boolean can't say why a task failed to start. When UseCaseUtils.executeTaskIfConnectionAvailable refuses to start for lack of a connection, the flow that would normally report errors through a finished event never runs, so nothing shows the connection error. That method probably already returns an int start result that includes UseCaseUtils.NO_CONNECTION. I want an overload that takes that int, stores the callback, and calls view.showConnectionError(retryCallback) only for NO_CONNECTION. I'm adding it next to the boolean version rather than changing that one, so existing callers keep working. I'll also add a small sendDataStarted() helper that calls view.showProgress().

Both methods check getView() for null, since a detached view must not crash them. The callback gets stored even when it's null. Call sites need a look so they move to the int overload. I should also check that IComponentView really declares showConnectionError and showProgress. Tests should pin down three things: NO_CONNECTION shows the error with the same callback, any other result shows nothing, and a null view is a no-op.